The gallery composables need to reach the saveable-state call through the shared helper object they already use, instead of calling SaveableCalls.rememberSaveable directly. Routing lowered code through a few stable entry points keeps call sites consistent and makes it easier to change where the underlying calls live.

Today GalleryComposables calls SaveableCalls.rememberSaveable itself, passing the keys array, a Function0 state factory, the composer and a changed mask of 48, then casts the result to MutableState. Sibling call sites in the same refactor are moving to forwarding entry points as well: materializeModifier moves into ComposeAnimationUtils, Modifier.composed is wrapped as thenElement, and Lottie and Spacer calls get wrappers. This file is KeyCodeMapper, a static object that already forwards to library calls such as Compose's Key, so it is a reasonable place for the forwarder.

I'll add a @JvmStatic rememberSaveable that keeps the exact signature of SaveableCalls.rememberSaveable (Array<Any?>, Function0<*>, Composer, Int) and returns Any?. That way the Java caller only changes the class name and keeps its cast and mask. It must pass all arguments through unchanged, and the changed bits especially, or restart and skip behaviour could shift. A test should check that the saved value survives a state restore and that the factory runs only once.